The ad-id loading task writes into its request message through a builder type whose names (`prepareForWrite`, `instance`) differ from those used elsewhere in the package for the same job. Other call sites use `ensureBuilder`/`builder` and `prepare`/`sink`. This task should use the one shared builder type and write-preparation call that the other tasks are moving to, so all of them behave and read the same.

Right now `runTask` takes `this.builder` as a `MessageBuilder` and calls `prepareForWrite()`. It then writes "E" into the `TU` held in `instance` through `TU.K`. After the double-checked locking resolves `cachedValue`, it locks on `this.builder`, calls `prepareForWrite()` again and writes the value. The logic is sound, but the type and method are one of several parallel spellings of the same builder idea. The others are `BaseSettings` with `ensureBuilder`/`builder`, and `prepare`/`sink`. Each task has to know which one it holds.

I am retyping both locals as `BaseRequestConfig` and calling `ensureMutable()` before each write, reading `instance` as before. The other builders and tasks are being moved onto the same class. The copy-after-build rule there matters here. If the shared builder has already been built, the next `ensureMutable()` swaps in a copy, so a message already handed out stays unchanged. The synchronized block still keeps concurrent writers apart, and nothing else in the task's flow changes. I still need to check that the declared type of the `builder` field, and how it is supplied, matches `BaseRequestConfig`. A test should pin down two things. A message built before this task runs keeps its old fields. The next build carries both the "E" write and `cachedValue`.